When the payment list contains saved bank cards, picking a card charges or binds the wrong one. Tapping the first card either crashes or is treated as the YQB wallet, and later cards map to their neighbour. The fixed entries and the card positions in the list disagree, both when paying directly and when paying after the order is created. Each selected card should resolve to exactly that card. YQB should still open when there are no cards. Separately, loading a bitmap from a file leaves the file stream open, and it should be closed once decoding finishes.

The checked index on `payWayAdapter` chooses the payment route. 0 and 1 are balances, 2 is WeChat, 3 is Alipay and 4 is YQB. Everything else is treated as a bank card, and the card is looked up with `checked - 5`. The comment I am about to remove already says the problem: the card loop in `refreshCardList` inserts cards starting at index 4, not 5. So the first card sits at 4 and gets routed to `getYiWalletPay`. A card at position k above 4 is read as `bankCardList[k - 5]`, which means the previous card. The branch after order creation has the same split: `checked == 4` goes to `openYiWalletForm` and only `> 4` reaches the card path.

The fix is to make both places agree with where the cards actually are. Index 4 means YQB only when `bankCardList` is empty. The card branch then subtracts 4. In the order-result branch the card condition becomes `>= 4`, so that 4 with cards present falls through to `handlePayOrder` and shows the bank input. I am changing the routing rather than the insertion point in `refreshCardList`, because the comment describes that loop as the reference, and moving cards would shift other layout assumptions. One thing I still need to check in `refreshCardList` is where the YQB entry ends up, or whether it is offered at all, once cards are present. If YQB stays at a position after the cards, its index would now go into the card lookup, and that would be a bug to fix. I update the mapping comment to the new rule.

Separately, `loadBitmapFromFile` passes a raw `FileInputStream` to `BitmapFactory.decodeStream` and never closes it. Wrapping the stream in `use` closes it after decoding. A missing file still throws `FileNotFoundException` from the constructor, which is caught and returns null as before.

Tests should pin the card-to-entry mapping. With an empty card list, index 4 triggers YQB. With cards, index 4 binds `bankCardList[0]` and the last card index binds the last card, with no out-of-bounds access. The same should hold in the after-order path.